On the sign-up screen, country names with accents such as Côte d'Ivoire come out garbled, because the country list is not read as UTF-8. Names should appear exactly as the server sends them, and signing up afterwards should still succeed.

Today SignupActivity fixes each country name after the fact. It takes the name's bytes as ISO-8859-1 and decodes them again as UTF-8. That only works if the response text was first read with the wrong charset, so the result depends on how the requester decodes the stream. The cause is at the reading step, so I would probably have the requester decode the response as UTF-8. Then the re-decoding in SignupActivity has to go, because keeping it on already correct text would garble the names a second time. Keeping the workaround and tuning it per device is the other path, but it is more fragile.

The test should build one HttpRequester with a context and a null second argument. requestData() should contain the quoted "Côte d'Ivoire". The same instance should then register a fresh user and get AppConfig.createdStatus, which shows one requester still serves both calls.